The voice list and its dialog helpers carry a lot of redundant local variables: throwaway aliases, copies of values used once, and explicit type annotations. This makes simple flows like opening the "more actions" sheet hard to read. The cleanup should be purely cosmetic, with no change in behavior.

In VoiceFragment, tapping item_voice_less stops the audio player and opens the actions sheet. To do that it first stores a MoreActionsConfigurator in listenOpt, then stores the built dialog in a variable explicitly typed as BaseBottomSheetDialog, then calls show(requireActivity()). Neither local is used again. So I can chain BottomDialogBuilder.build(...) straight into show. The BaseBottomSheetDialog import then becomes unused and can go. That same pattern of pointless aliases appears in the other callbacks: SetDelayedCallback, ConvertTextLambda, SpeakerPermissionLambda, and especially ActionClickListener, whose rename branch chains ten copies of one EditNameDialog. I'll inline those the same way.

The main risk is changing the order of calls. audioPlayer.stop() must still run before the sheet is built. In ActionClickListener, clickListener is currently assigned after show(), and I'll keep that order rather than reorder it. The values must stay identical: the "name" argument, the EditNameDialogAnimation style, a 45dp margin, and cancelable set to false. A quick manual check should confirm that both the actions sheet and the rename dialog still open and behave as before.